The almanac detail screen works, but its setup code is hard to read. A local variable has the same name as its class, YjEntity, so the variable and the type cannot be told apart. The strings for the wuxing and huangdao fields also carry each other's names. A reader has to follow the getters to see which text goes where. I want these names to say what they hold, with the screen showing exactly what it shows now. This is part of a wider naming cleanup across the project.

In DetailItemFragment the yi/ji lookup stores its result in a local called YjEntity, which shadows the class name. Every later getYi/getJi call then looks like a static call. I will rename it yjEntity. The null check still leaves both lists empty when no entry is found, and the yi/ji splitting is unchanged.

The second part is the crossed strings. hdString currently holds getWuXingString and goes to mTvDirWuxing. wuxString holds getHuangDaoJiRiString and goes to mTvDirHuangdao. The display is correct, and only the names lie. A comment explains the mismatch instead of fixing it. I could keep the comment, or rename the views, but both leave the confusion in place. The simplest fix is to swap the variable names so each matches its getter: wuxString for getWuXingString and hdString for getHuangDaoJiRiString. Then I swap the two setText arguments to match, and the comment can go. The two renames have to move together. If I swap the declarations without the setText calls, the huangdao and wuxing views quietly trade text. That is the one real risk here.

The same cleanup touches other files. YiJiData gets clearer names for the yi and ji values it parses, DownLoadTaskImpl drops its "local..." prefixes and redundant temporaries, and ViewInitializer renames its annotation variables to viewAttrs. None of this should change behaviour. A test should pin that the huangdao view gets the huangdao-day text and the wuxing view gets the wuxing text for a given month and day cycle. It should also check that an index with no entry still leaves both yi and ji lists empty.